Several names in the Christmas wallpaper's touch and parallax code say the wrong thing. The method that gives a per-layer parallax factor for a touch is called a "toy angle". We want names that match what things really are, so the touch-shifting code reads correctly and is safe to maintain.

ParallaxTouchScene is a SwipeScene. It takes each touch's x and shifts it by an amount built from a service call and h() - e()/2, then falls through to the default handling. The service call is named getTouchedToyAngle. It receives the touch and an array of ParallaxLayer (toys, middle and others). Judging by how its result is used, it picks a factor tied to the touched layer. Nothing about it is an angle, so the name misleads anyone reading the offset formula.

I am renaming it to getTouchedLayerFactor, both at the call site and in the class doc. I am not changing the expression or the layer array. The definition in the service has to be renamed too. This goes together with renames elsewhere that make SwipeScene's background and overlay fields into camera and engine. Any use of those fields in this class probably needs a look. Behaviour should not change. A test should show that a touch over each layer gets the same x shift as it does today.